Search results today come as separate parallel lists (names, images, descriptions, categories, sources, album ids) that are parsed and displayed on their own, apart from the video listings used elsewhere. They should be handled as the same video items as the rest of the app. Then tapping a result can open the right movie or series detail, and paging and empty replies keep working without crashes.

At present `bindResultAdapter` builds a `ResultAdapter` from six parallel lists of a `SearchResult` that comes from `SearchParser.parse`. The fetch loop then logs `searchData.names.size()`. The comment there says `fetchText` never returns null, so parsing runs even on an empty body. If the parser ever yields null, that log line throws before the `searchData != null` check is reached. Parallel lists also make it awkward to get one result's category, source and album id back when it is clicked. I would rather have one object per result than add more lists to `SearchResult`. The app already has `movieInfo` with a `data_list` of items, `parseJsonStr.parse` and `movieListAdapter`, so I switch `searchData` and `resultAdapter` to those. The adapter then takes the list directly.

The log line gets a guard for a null `searchData` or a null `data_list` and reports 0 in that case. The rest has to follow. The UI handler should check for an empty `data_list` before binding, and append later pages with `addNewItem`. When a page adds nothing, it should treat that as the end. A click listener must ignore the loading footer, whose position is at or past `getCount()`. It should pick the movie detail for category "1" and the series detail otherwise. The hot-keyword loader can use the same parser. Tests should pin down several things: an empty or unparsable body shows the no-results view without crashing, the count text matches `data_list.size()`, paging appends and stops, and clicks route by category.